ShebaTransferHolder, like many other screens and holders, publishes app events through an unclear wrapper, `vsl.O().o(...)`. That wrapper should be dropped. Events such as the timeout notification should go straight through the standard greenrobot EventBus default instance, so the bus is readable and the same everywhere.

In ShebaTransferHolder both timeout branches behave the same way. The front-end one never sends the request. The other calls `submitShebaTransfer` first. Each one emits `Response.Loading`, waits 5000 ms, posts `AppEvent.TimeOutEvent` on the bus from `vsl.O()` through `o(event)`, then throws `SocketTimeoutException`. The names `vsl`, `O` and `o` say nothing about what they do. The same call pattern shows up across many Kotlin and Java call sites, and those are being switched to `EventBus.getDefault().post(...)` along with this file.

I am keeping everything else as it is: the order of emit, delay, post and throw, and the event object. Only the bus lookup, the post call and the import change. I am not adding a project helper, because calling EventBus directly matches the other files. Subscribers probably still register on the default EventBus, and that needs a check. A test should confirm that each branch posts `TimeOutEvent` to `EventBus.getDefault()` before the exception is thrown.